In the websocket service, a message notification is posted from three places: when its large icon image loads, when the icon fails to load, and when there is no icon at all. Each place repeats the same block, which sets up the "消息通知" notification channel on API 26+ and then posts the notification under the message id. Any change to the channel or to how the notification is posted has to be made three times, and the copies can drift apart. Each path should behave exactly as it does today, but the posting logic should live in one place.

Right now the message-notification branch builds a Notification.Builder. If there is an image to load, a Glide-style target's onResourceReady sets the bitmap as the large icon, then posts. Its onLoadFailed posts without an icon. The else branch posts directly. All three copies do the same work. When Build.VERSION.SDK_INT >= 26, they create a NotificationChannel with id "AppNotificationId", name "消息通知" and IMPORTANCE_HIGH, register it through systemService.createNotificationChannel, and set builder.setChannelId. Then they call systemService.notify(messageDetailsBean.id, builder.build()). The comment in the first copy already notes that creating a channel with an existing id keeps that channel, so calling it every time is harmless.

I'll pull this into one private method on the service that takes the NotificationManager, the builder and the int id. Each call site stays a one-liner. Passing the id rather than the whole messageDetailsBean keeps the helper unaware of the bean type. It does not change the anonymous callbacks capturing the bean, since the caller reads the field at call time, just as the original did. I'll move the comment into the method's doc so the explanation about API 26 and channel reuse is not lost.

I considered creating the channel once, up front, before the image branch, or in onCreate. That would change when the channel is registered. It would also mean reasoning about whether the builder's channel id is set before the async load completes. Keeping the exact sequence inside a helper preserves behaviour with no new assumptions. The onLoadCleared override is left alone. The templateType == 2 path and the other branches are untouched, and no other file needs changes.

Behaviour is unchanged. A test, or a manual check, should confirm three things. On API 26 and above, all three paths post under the message id on channel "AppNotificationId" with high importance. Below 26, no channel API is touched. The image-ready path still carries the large icon while the failure path does not.